On Huawei and OPPO phones the timer service takes a partial wake lock when it is created and never lets it go. The CPU stays awake after the service has stopped, which drains the battery. The lock should be released when the service is destroyed.

Right now, when the manufacturer is "Huawei" or "OPPO", the TimerService setup code creates a PARTIAL_WAKE_LOCK and acquires it. It keeps the lock only in a local variable, so there is no reference left for anything to release it. The service also does not override onDestroy. Because of that, the lock outlives the service and keeps the CPU running with the screen off.

I'll keep the lock in a field. I'll override onDestroy, call super, and release the lock only if it is non-null, since on other makers it is never created. Releasing right after the timer work would defeat the purpose of keeping the CPU awake, so onDestroy is the right place. The test sets the manufacturer to Huawei and builds the service. It takes the latest wake lock from ShadowPowerManager and checks that the lock is held. It then destroys the service and checks that the lock is no longer held.